The locker bottom sheet's view model no longer fits the shared actions-handler base class. It declares BuyBoxUiItem as its effect type, overrides the reducer directly, and reads fields the handler does not expose. Other parts of the screen now speak in terms of the sheet's own side effects and a common way of sending events. The view model should line up with that so the sheet builds and behaves as before.

Right now LockerBottomSheetViewModel extends ActionsHandlerViewModel with BuyBoxUiItem as its third type parameter, which looks copied from another screen. The LockerBottomSheetActionsHandler it builds is now typed on LockerScreenEvent, UnlockState and LockerSideEffect, so the effect type has to become LockerSideEffect. The view model overrides a `reducer` property, feeds coordinator events through `onEvent`, reads `reducer.states`, and passes the coordinator as `lockerManager`. The handler's constructor takes `sydatixLockerCoordinator`, so that argument is renamed. The sheet calls `viewModel.handle(...)`, and I probably need to check that `screenStates` is what the handler exposes.

I keep the handler lazy and make it private. The init block collects coordinator events before the property would otherwise be set, and the existing comment explains that. The base class is handed the handler through `createActionsHandler()` and not through an overridden property. The init collector switches to `handle`, the same entry point the sheet uses. viewStates still applies distinctUntilChanged and stateIn on viewModelScope, now on `screenStates`. A test should check that a coordinator event for this order's orderId reaches the handler and changes viewStates, that events for other orders are filtered out, and that the effects stream carries LockerSideEffect values.